In ReskinTaskLambda, the lifecycle-observer branch and the Glide result-image load call members by short opaque names such as lifecycle.b(), lifecycle.a(observer), s_2.INITIALIZED, .l() and .D(...). These do not match the public AndroidX Lifecycle and Glide APIs the project builds against. The wanted outcome is that this code compiles against those libraries and keeps the same behaviour.

Right now the observer branch reads lifecycle.b(), compares it against androidx.lifecycle.s_2.INITIALIZED, and either calls lifecycle.a(observer) or cancels the scope's coroutine context. The remove-background success path chains .l() and .D(ImageLoadBranchCallback(...)) on the Glide request before into(imageView). These names are unclear, and they don't resolve against the real Lifecycle or RequestBuilder. Going by the surrounding code and comments, they probably mean currentState, addObserver, Lifecycle.State.INITIALIZED, dontAnimate and listener. I'll switch to those names and keep the logic unchanged: the same at-or-above-INITIALIZED test, the same cancel fallback, and the same callback and into target.

I could alias the odd names through imports, as one banner file does. Here it's cleaner to write the real API directly. Some things elsewhere still need a look. Whether androidx.lifecycle.v_2 resolves probably needs its own fix. ImageLoadBranchCallback takes onError first and onSuccess second, but this call passes onSuccess first, so it's worth checking which one runs on a successful load. Since that class's lambdas now return Any?, RemoveBgViewsAction has to fit that shape. A test should pin two things: the observer is added only when the state is at least INITIALIZED, otherwise the scope is cancelled; and the image load skips animation and fires the success branch.